In the chat adapter, the method that binds received voice-call messages is named `bindReceivedText2`. The name suggests a text message and hides what the method actually renders. It should be named after the voice-call view it binds, so readers and maintainers can find and understand it.

Today `bindReceivedText2` casts its holder to `ReceivedVoiceCallViewHolder` and sets that view up, starting with the timestamp. The dispatch in the adapter calls it only when the holder is a `ReceivedVoiceCallViewHolder`, and then calls `ackMessageRead`. So the method has nothing to do with text. The "2" suffix probably dates from when it was copied from the received-text binder. Its siblings (`bindSentText`, `bindSentTextAck`) are named for the holder they bind, so renaming it to `bindReceivedVoiceCall` fits that pattern. I prefer this to adding comments or a wrapper, because it is a one-word rename.

The method is `public final`, so I need to search the project for other callers before renaming. Within this class, the only call site is the `onBindViewHolder`-style dispatch, and I update that too. Behaviour stays the same, including the read-ack after binding. A test only needs to confirm that a received voice-call message still binds and is acked as read.